Editing my website or phone number on the About profile screen does not stick. The profile update never sends the website, and it always resends the stored phone number, so neither edit reaches the server. Both should be saved, so that editing the website and then the phone number keeps the two new values.

Today `updateProfile` takes email, gender, city, state, about, website, location and zipCode. It validates the inputs and then calls `editUserProfile`. It passes the stored name and date of birth, but it also passes `userProfile.getPhoneNumber()`, so a phone number the user types is ignored. The `website` parameter is accepted but never sent. The trailing arguments go out as about, city, state, location, zipCode. That order probably does not line up with what the endpoint expects, and I still need to check it against the `editUserProfile` declaration.

I'll change the method to take the phone number as a parameter and drop zipCode. The call will send the phone number, then location, about, website, city and state, in the order the API seems to want. Validation stays the same, and email is still validated only and never sent. Every caller in the About fragment has to be reordered to the new signature, or values will land in the wrong fields without any error. The test should edit the website, check it is saved, then edit the phone number and check that "Profile updated" shows and the new number is stored.